The medication history screen's data binding types its `callback` variable as `MedicationHistoryNewActivity.ActivityStateCallback`. The activity's time-picker click handler is `MedicationHistoryNewActivity.TimePickerHandler`, so the binding should take that type. This lets the activity pass its handler directly. Code reading the binding also needs a typed `getCallback()`, as other bindings in the app have for their variables.

Right now the binding implementation accepts the `callback` variable in three places, all as `MedicationHistoryNewActivity.ActivityStateCallback`. The first is `setVariable`: when `variableId` is 42 it casts the object to that type and calls `setCallback`. The second is `setCallback` itself, which stores the value in `mCallback` without touching views, so the new callback takes effect on the next click. The third is `executeBindings`, which copies `mCallback` into a local typed the same way before the null check. The abstract base declares the `@Bindable mCallback` field and the abstract `setCallback` with that type too. Passing a `TimePickerHandler` therefore fails to compile, or throws a `ClassCastException` in `setVariable`.

I retype all of them to `TimePickerHandler` together rather than adding an adapter, because the field, abstract setter, override and cast have to agree. I keep the id check at 42 and the store-only behaviour of `setCallback` as they are. I also add a nullable `getCallback()` to the base and follow the same getter pattern across the other bindings that lack one. Callers of `setCallback` and the layout's variable type still need a look. A test should set a `TimePickerHandler` through `setVariable(42, …)` and read it back through `getCallback()`. It should also confirm that any other id returns false.